On the sync screen, if no printer is connected and the user picks stickers or frames and taps send, the add operation is still queued and the loader comes up waiting for an answer that never arrives. The app should instead say no printer is connected and leave the screen usable.

Right now sendItemsToPrinter in SelectSyncItemsActivity does not check anything first. It clears selectedPaths and builds the five comma-joined slot ids, with 0 for an empty slot. Then it queues the add operation and shows the loader until the printer answers. With no printer connected, no answer comes, so the user is left stuck behind the loader. The simplest fix is an early return at the top of sendItemsToPrinter, guarded by isPrinterConnected(), that shows a short toast using R.string.print_error_not_connected. I want no dialog here. The check has to run before selectedPaths is cleared, so the user's selection stays intact and they can just go back or connect later. The string resource probably already exists, or it needs adding, so I'll check that.

The tests need a way to reach the sync screen without connecting at home. So I'll split openSyncWithPrinter into a general openSync that takes the steps to run at home. The new test opens sync with no printer and selects a sticker. It then checks that tapping send gives the not-connected toast and no dialog, and that we stay on SelectSyncStickersActivity. Finally it checks that back returns to SyncActivity.